FlowAdapter's public members have single-letter or unclear names, such as X, m0, q0, v0, a/b/c/d and the e and c inner classes. That makes every list screen and helper hard to read and easy to misuse. The adapter's API should use descriptive names so callers state their intent clearly.

ListUtils only wraps FlowAdapter. items and currentItems both return adapter.X(), and removeIf walks that list backwards, calling adapter.m0(index) for each item that matches. The adapter itself is moving to readable names: X becomes allItems, m0 becomes removeItemAt, q0 becomes updateItem, v0 becomes setData, and the builder gets builder/addHolders/putExtra/build. So this helper has to follow. I keep the behaviour exactly as it is. items and currentItems still return the same list, and removeIf still goes from the last index down to 0, so removing a row never shifts an index it has yet to visit.

The rename is mechanical. It is not a chance to merge items and currentItems or to rewrite removeIf. Every caller of the old names has to move together, including the VoiceLiveMemberView variants and their holder callbacks, and anything else that uses the adapter probably needs a look too. A test should check that removeIf removes every matching row, including neighbouring matches, and leaves the rest in order.